The naming in the game's core and rendering code is hard to follow. GameCore's field holding the GameCanvas is called plain `canvas`, even though it is a GameCanvas, and other code and the tests reach the screen through that vague name. In the Renderer, a loop index over frame columns is called `d`, the text routines call their current character `c`, and a comment speaks of "slots" in resourceData. The canvas field should be called `gameCanvas` everywhere it is used, and these local names and words should say what they mean. Nothing about how the game behaves should change.

Right now GameCore exposes `public GameCanvas canvas`, and a lot of code goes through it. The Renderer constructor reads the key codes for UP, DOWN, LEFT, RIGHT and FIRE with `this.app.canvas.getKeyCode`. GameScreen.run waits on the size, calls `sizeChanged(-1, -1)`, checks `state` and calls `repaint` through `super.canvas`. The MIDlet's startApp sets the field and passes it to `Display.setCurrent`. The test helper Emulator and the music and pause tests press keys, send pointer events, call hideNotify and paint through `game.canvas`. The bare name `canvas` says nothing beyond "some Canvas", and it reads like the `Canvas` class that the same lines use for the key constants. Calling it `gameCanvas` makes clear which object is meant.

Inside the Renderer, some local names are just as thin. In the frame-loading loop, `d` indexes columns 5 to 7 of each `frames[f]` row, so I'll call it `column`. In measureWidth and in the text-drawing routine, `c` holds the current character and is then reused for the code letter after a `#`: 'P', 'O', 'I', 'R', 'F'. The name `ch` marks it as a character and is easier to find. The comment on storing resource data calls the resourceData positions "slots". They are plain array entries, so "entries" fits better and keeps to how the rest of the file talks about them.

I'm renaming the field itself and not putting an accessor around it. The code uses public fields directly across GameCore, GameScreen, the MIDlet and the test helpers, and a getter here would clash with that style. It would also widen the change for no gain. Renaming the field keeps every call site the same shape and only changes the word. The local renames are limited to their own methods, so none of them can leak out.

Because the field is public, every reference to it has to move together or the build breaks. That covers the Renderer constructor, GameScreen.run (including its two comments, which should now say GameCanvas), JewelTowersDeluxe.startApp, Emulator.press, tap, drag and paint, and the assertions in MusicTest and PauseExitTest. While I'm in GameScreen, the `menu` parameter of paintUnderPanel and paintOverPanel gets renamed to `panel` to match GameCore's `Menu panel` field. Other files that touch the field probably exist too, so I still need to search the whole project for `.canvas` before I consider it done.

For the character renames, the edge case is where the variable is reassigned. After a `#`, `c` is overwritten with `text.charAt(i + 1)` and then tested against the code letters. Every one of those reads and writes has to become `ch`, and that includes the glyph lookups `(c & 0xFF) - ' '` in both routines. If even one old `c` stays, it won't compile, since nothing else is named `c` in those scopes. That makes a miss easy to catch. The column loop runs from 5 while the index is below 8, and it must keep those exact bounds.

The existing tests are the check here, and they only need the new field name. PauseExitTest should still see `state` go to 1 after hideNotify, back to 0 after a key press, and the MIDlet close on SOFT_RIGHT. MusicTest should still see the player pause on hideNotify and resume on FIRE with `state` at 0. If those pass, along with a paint through Emulator that gives the same pixels as before, the field is wired up the same way. No new test is needed for a rename. What matters is that the current behaviour checks still run unchanged against the new name.